Automatic bracket closing misbehaves. When an inserted piece of text is longer than one character, the auto-added closing bracket lands inside it rather than after it. Typing over an existing closing bracket also drops the caller's attributes and may re-run our own insert handling. Both should behave cleanly.

In fireInsertUpdate the closing bracket is inserted at e.getOffset() + 1, which assumes the insert event is always one character long. For a longer insertion, such as a paste or a multi-character string that triggers the closing logic, the bracket ends up inside the new text instead of after it. Using e.getOffset() + e.getLength() places it right after whatever was inserted and gives the same result as before for single-character typing. The call still has to run before super.fireInsertUpdate, because AbstractDocument rejects mutation while it notifies listeners.

In insertString, the override branch calls super.replace(offset, s.length(), s, null). That passes null attributes, discarding the caller's a. As I understand AbstractDocument.replace, without a filter it calls remove and then insertString on this document, which dispatches back into our overridden insertString and re-runs the bracket checks. Calling super.remove and then super.insertString with a avoids that re-entry and keeps the attributes. A test should check that a multi-character insert gets its closing bracket at the end, and that typing a closing bracket over an existing one leaves exactly one, with the given attributes.